Menu screens pick their sounds by bare numbers, for example CGSoundSystem.Play(0, false) for the button click and Play(3, false) for applause. A reader can't tell which sound is meant. A mistyped number, or a reordering of the sound list, would silently play the wrong sound. Calls should name the sound they play.

In QuitLevelScreen both the Yes and No handlers call CGSoundSystem.Play(0, false) before they act. Yes switches to main-menu mode and starts the menu music. No resumes through onBack(). The same literal 0 appears in SelectMode, Help, About, SelectGalaxy, SelectSurvival, SelectLevel, GameComplete, AbortApp, Settings, ResetApp, RestartLevel and SurvivalWin. SurvivalWin also uses 3 for the new-best-score sound. Nothing ties these numbers to actual sounds. I want named constants in a CGSoundSystemEnums type in project_gameplay: eMenu1 for the click and eApplause for the applause.

The values have to keep the current indices, with eMenu1 as 0 and eApplause as 3, so every screen plays exactly what it plays now. I'm only replacing arguments, not reordering any handler logic. Each file needs the import added. A check should confirm the enum values equal the old literals. The Play signature probably still takes an int, so I need to make sure the constants are compatible with it.